The enroll screen's close button casts the result of ContextCompat.getDrawable for common_close_icon to BitmapDrawable before storing it in a plain Drawable. If that icon is ever a vector or other non-bitmap drawable, the screen throws a ClassCastException. It should accept any Drawable type.

In BiometricsEnrollFragment the close icon is loaded with ContextCompat.getDrawable and immediately cast to BitmapDrawable, though the variable is declared as Drawable. The cast adds nothing. It only ties the code to one resource type, so swapping common_close_icon for a vector or shape drawable would crash the fragment before the remaining theming runs. As far as the visible code goes, it only needs the base Drawable. I want to check the rest of the block, which probably tints it inside the try around Color.parseColor, to confirm nothing there needs bitmap-specific methods.

Dropping the cast is simpler than adding an instanceof check or wrapping the drawable, because the rest of the code already works with the base type. With the cast gone, the BitmapDrawable import has no use, so I remove that too. BiometricsConfigurationFragment has the same cast on the same icon and gets the same cleanup. A useful test inflates the enroll fragment with a non-bitmap close icon and asserts that no exception is thrown and the button still gets its image.